The binding class for fragment_book_class extends the in-project DataBinder and calls DataBindingUtil.g() from the unnamed package. It does not sit on the standard AndroidX data binding library that the rest of the app expects. Sibling binding classes are in the same state. The class should be built on the AndroidX data binding base and utility, so it works with the standard library and its normal tooling, and its existing inflate and bind entry points keep their behaviour.

Right now FragmentBookClassBinding extends unnamed.DataBinder and imports unnamed.DataBindingUtil. Its three convenience entry points each call DataBindingUtil.g() before delegating to an overload with a null component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The name g() is unclear. Given where it is called, it plays the part of fetching the default binding component, which is what androidx.databinding.DataBindingUtil.getDefaultComponent() does. So I switch the superclass to androidx.databinding.ViewDataBinding, import the AndroidX DataBindingUtil, and replace each g() call with getDefaultComponent(). The delegation stays as it is, still passing null as the component. The comment about null resolving to the (LayoutInflater, Object) overload still applies.

The constructor and the final tabLayout and viewPager fields stay untouched. The constructor's super call has to line up with the ViewDataBinding constructor, and that is worth checking. The other binding classes in this package need the same swap. LayoutHeaderHomePrivateBinding also imports BindingDefaults from the unnamed package and mentions DataBinder in a doc comment, so those need updating too. A test should inflate fragment_book_class through each entry point and confirm tabLayout and viewPager are non-null. It should also confirm that inflate(inflater) does not attach to a parent.